The shop preview dialog that lets a user look at and buy a mall prop references several types through short placeholder names that do not match the packages those classes really live in. These include the non-null annotation, the click-consumer interface, the popup builder, the event bus, the star-panel dialog contract and the goods, backpack and label managers. As a result, this dialog and its sibling dialogs cannot resolve their imports reliably. The dialog should reference the real library and app classes so it compiles and behaves as before: a purchase still refreshes goods and backpack state and broadcasts the goods-changed event.

Right now MallPropsPreviewDialog3 imports p0_2 from a package called i, g_2 from zv, and ClickStarPanelDialog from contract. It also takes BackpackManager, GoodsManager and LabelCache from a manager package. It builds its popup with vp.c_2.b_2 and posts GoodsChangedEvent through i10.c_2.f().q. From how they are used, these are clearly the androidx NonNull annotation, RxJava's Consumer (the dialog implements accept(View)), XPopup's builder, and greenrobot's EventBus. Those names do not point at the packages that actually hold the classes. The same drift shows up in MallPreviewDialog, ExchangeSuccessDialog, BlackGoldGoodsBuyDialog, BackpackActivity and the Kotlin car-preview dialog, so I am fixing them together.

I am resolving each reference to its real home. The annotation becomes androidx.annotation.NonNull and the interface becomes io.reactivex.functions.Consumer<View>. The star-panel contract becomes com.brarito.guigui.userCenter.dialog.ClickStarPanelDialog, and the three managers move to app.gift2. For the popup builder and the event bus I am using fully qualified names inline, com.lxj.xpopup.XPopup.b_2 and org.greenrobot.eventbus.EventBus.f().q. That matches how MallPreviewDialog and BlackGoldGoodsBuyDialog are written, and it avoids an import that could clash with other names in the file. I am keeping the builder chain (Z, N, M …) and the EventBus method calls exactly as they are. Only the owning types change, not the member names, because other code probably depends on those members.

Nothing else about behaviour should change. setData still has to run before the popup is built, the purchase path still calls requestPackages(false) when it does today, it still posts the event, and it still calls I9(). A test should open the dialog, complete a purchase, and then check two things. First, that exactly one GoodsChangedEvent reaches an EventBus subscriber. Second, that clicks routed through accept still reach the handler. I still need to check that no other file imports the old manager package.